In the comment dialog, the view method that shows an error toast is called `showToast5`. The name doesn't say what it does, so readers of the presenter can't tell that an empty comment or a failed send shows an error. It should have a name that says so. The same cleanup is going on for similarly misleading names in the video editor.

Right now `CommentPresenter.sendComment` calls `view.showToast5` in two places. The first is when `TextUtils.isEmpty(content)` is true, before any request is made. The second is in `onFailure`, after `dismissLoading`, with the server's `msg`. `CommentDialogFragment` implements it as `ToastUtil.show(ToastUtil.Result.ERROR, msg)`, so it is purely an error toast. The only problem is the opaque name. I am renaming it to `showErrorToast` rather than keeping `showToast5` as an alias. An alias would leave the meaningless name callable. Since the `CommentView` interface is internal, a clean rename is cheap.

The rename has to land together in `CommentView`, `CommentDialogFragment` and this presenter. Any other `CommentView` implementers or callers probably exist and still need a check, or the build will break. Behaviour should stay identical. A test should confirm two things. Empty content shows the error toast and never calls `reviewVideo`. A failure dismisses loading and then shows the error toast with the given message.